Clean up the test imports. In the payment test, one call reaches the runtime environment through its fully qualified package path while the other Robolectric types are imported at the top. A neighbouring trolley test imports an activity it never uses. The tests should read consistently and carry no dead imports, with behaviour unchanged.

In PaymentTest, placingTheOrderAndPayingLeavesItUnpaid builds its intent with setClass and passes the application through a fully qualified org.robolectric.RuntimeEnvironment.getApplication() call. The file already imports Robolectric, RobolectricTestRunner and ShadowToast from the same library, so the inline path is the odd one out and makes the line harder to read. I'll import RuntimeEnvironment next to the other Robolectric imports and use the short name. The call resolves to the same class and method, so the test does the same thing.

In the related trolley test, the import of ConfirmOrderActivity is unused, so I'll drop it. The EditTrolleyActivity and MyTrolleyActivity imports stay. Nothing else needs to change. No new test is needed, since the existing tests should behave exactly as before. The one check is that both files still compile with no unresolved or unused references.